In the travel filter, the latest-departure date picker ignores the earliest date the user has just chosen. It opens with no lower bound, so the user can pick an end date before the start date, which makes the filter contradictory. The maximum date's picker should not allow any day before the chosen minimum, and a test should cover this.

In the umroh filter flow, the user taps the minimum date field and gets a CalendarDatePickerDialogFragment under the tag "datePicker". They pick a day 100 days ahead and confirm with "Pilih". Tapping R.id.filter_date_maximum then opens a second picker. As things stand, that second picker probably sets no minimum date, so it allows days before the chosen start. The fix belongs in the travel filter screen: when it builds the maximum picker, it should pass the selected minimum day as the picker's min date. I'll check how the minimum is stored there, including the zero-based month that onDayOfMonthSelected uses. Making the field validate afterwards and complain would also work, but limiting the calendar is cleaner, and the library already supports it.

The test has to find the new dialog by tag. The old fragment may still be attached for a moment, so it should wait until the found fragment is a different instance from the first picker. Then it compares getMinDate() against a MonthAdapter.CalendarDay built from the chosen date, with the month reduced by one, and expects compareTo to return 0. Finally it dismisses with "Batal" so the rest of the existing flow, tapping "TERAPKAN" and checking the empty state, runs as before.